In the encyclopedia list tab, the load-more footer is never told how a page request ended. When a page fails, nothing lets the user retry from the footer. When an empty page comes back, the list never learns it has reached the end. Both outcomes should be reflected in the footer so that scrolling behaves sensibly.

Today loadBaikeList in BaikeListFragment only shows a toast in onError. In onSuccess it touches the adapter and page only when the result is non-empty: page 1 replaces the data, later pages are appended, and page is incremented. An error or an empty result changes nothing, and the adapter is never told that a load-more request is done. Its footer probably stays in the loading state. My fix is to report each outcome to the adapter. A failure calls loadMoreFail, so the footer offers a retry; page has not moved, so tapping it asks for the same page again. A non-empty page calls loadMoreComplete after page++. A null or empty result calls loadMoreEnd(false), which ends load-more for good instead of retrying an empty page forever. The comments describing the error and empty paths need updating to match.

The sibling list screens get the same treatment, so the behaviour should stay consistent across them. A test should open the tab, let the first page load, and stop the server. It then scrolls to the footer and waits for the failed state. Next it restarts the server and taps the footer. Finally it checks that load-more ends and that the data size still equals the number of entries.